Several error toasts, such as the "data not refreshed" and "not enough space" messages, pass a bare 0 as the duration to Toaster. That number hides the intent and is easy to misread or change by mistake. The durations should say plainly that they are short toasts, with no change in behaviour.

In CommentsLoadWithDateCallback, when showToastOnError is set, the failure branch calls Toaster.getInstance().show with the data_not_refresh_problem string and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows for the short duration. The problem is readability, not behaviour: a bare 0 could be taken for "no duration" or an index. The same literal turns up in CommentsLoadCallback, EpisodeDetailFragment2, ShowDetailFragment and DownloadsFragment2, so I am fixing all of those together to keep the calls consistent.

I use the platform's Toast.LENGTH_SHORT constant rather than a project-level constant. It is the value the number already stands for, and it needs only an android.widget.Toast import in each file. The resolved value stays 0, so the alert dialog path and the refresh logic are untouched. I should probably check Toaster's show signature to confirm the third parameter really is a Toast duration. No new test is needed beyond a check that the error toast still appears briefly.